The low-version notice message in the chat list shows wrong text. When a notice has no content, the bubble keeps text left over from a previously bound, recycled item. When it does have content, the styled spannable text is replaced with plain text. Both cases need fixing.

In LowVersionNoticeProvider, the content string is either computed or taken from extMap's "content" entry, falling back to "". tvContent is only touched when that string is non-empty, so an empty notice leaves the EmojiTextView holding whatever a recycled view last displayed. Inside the non-empty branch, setText is called with a spannable built from the content and BufferType.SPANNABLE. Right after it, a plain `text = content` assignment overwrites that and discards the styling.

I will reset tvContent to an empty string before the content check, so every bind starts clean. I could add an else branch instead, but an unconditional reset is simpler and covers the view in every case. I will also drop the trailing `text = content` so the spannable setText is the final value. I am not changing the comment's intent, only making it accurate. A test should bind a view with content, rebind it with empty content and expect blank text. It should also check that bound non-empty text keeps its spans.